The journal composer in JournalUi runs its three actions through generic shared callbacks. These are the sheet's save, its dismiss and its "saved" handler. Nothing in the code says what each one does, and a quick second tap on save can start a second save while the first is still running. The save should mark the sheet as saving and ignore taps until it finishes, and each callback's purpose should be clear where it is wired.

Right now the save action for the composer is a StateUpdateAction built from scope, the saving flag (errorShown$iv), the mode flow, env, contractorId, today, onSaved, the kind and text states, and errorState. Dismiss is a StateLambda(modeState, 5), and the saved handler is a CallbackStateLambda(reload, modeState, 22). These are tag-dispatched catch-alls, so reading the composer code says nothing about behavior. I'm giving the save its own class, JournalSaveAction. It returns early if saving is already true. Otherwise it sets saving, clears the error, and launches the ScreenTask in the composer's scope, and that task is what clears saving again. That guard blocks double saves. Dismiss becomes SetStateAction(modeState, null), which clears the mode.

For the saved handler I'm reusing ReloadAndClear with tag 22 instead of adding another class. It already does "clear a holder, then reload" for the payment dialog (tag 17). Its reload field has to widen from Fn0 to dj1 so the composer's reload fits. The payment call site needs a check that it still compiles. Other users of StateUpdateAction, such as DismissAllButton, also move off it. Tests should pin three things: a second save tap while saving is a no-op, saving is reset after both success and error, and dismiss and saved leave the mode null.